The event screen has no way to get the other events of the sport it is showing, so its match dropdown has nothing to list. It needs those events loaded and observable, kept apart from the events the search screen's chosen league already shows.

Today `EventsLoader` holds `leagueEvents`, the events of the league the search screen picked last, and can fetch a sport's regions through `sportsApi`. Nothing loads or holds the events of a whole sport for the event screen. The new match dropdown wants a list of event rows to pick from. I could reuse `leagueEvents`, but it belongs to the search screen, and two screens writing to it would overwrite each other's lists. So I give the event screen its own `MutableLiveData<ApiResult<List<EventUI>>>` beside it.

The loader is a suspend function taking a sport id. It calls the class's `repository.events` with that id and `null` as the second argument, which probably means no league filter. It uses `postValue`, since it may run off the main thread. Errors pass through as an `ApiResult` rather than being thrown. The screen probably has to unwrap the result before handing the rows to the dropdown. A test should check that the posted value is exactly what the repository returns for that sport id with a null second argument, and that `leagueEvents` stays untouched.